BidClient no longer fits the networking base it extends. The base controller now expects subclasses to identify themselves by a service name rather than by supplying a base URL. The URL helper and the static request-builder entry point BidClient calls have also been replaced. BidClient should match the current networking API the way the other bidding clients already do, so it compiles and keeps sending its bid request as before.

Today BidClient overrides getBaseUrl from BaseNetController. It builds its request URL with UrlHelper.getUrl and UrlHelper.getBaseHost. It starts the request through NetRequest.requestBuilder(baseUrl) before chaining url, json, method(1), success and fail, and then calling request(). The base class, the URL helper and the builder entry point have all been reworked. KuaiShouBiddingClient already shows the new form: it overrides getServiceName and builds its URL with UrlUtils.buildUrl(UrlUtils.getHost(), …). So BidClient needs to make the same move. I rename the override to getServiceName and keep its body, since only the contract name changed. I also switch the URL construction to UrlUtils with the same encoded path arguments.

For starting the request, I could call NetRequest.builder with a context, the way KuishouBidAdLoader now does. But BidClient is itself a BaseNetController, so I use the inherited requestBuilder() instead of passing baseUrl in by hand. That probably lets the base class supply its context and service name, and it removes the dependency on that field. I still need to check that BaseNetController really exposes a no-argument requestBuilder() returning a builder that accepts json. The rest of the chain stays the same, as does the JSONException catch. A test should confirm that the bid request goes out as a POST (method 1) to a UrlUtils-built URL carrying the serialized request JSON. It should also confirm that success and failure still reach handleResponse and handleError with the caller's callback.